The wallet repository's public methods hand back raw, untyped RxJava streams. These include PIN verification, wallet registration and deactivation, updating the wallet user, and observing the wallet check, history, persons and vouchers. Every caller has to cast what comes out of the stream and guess what it carries. The compiler cannot catch a wrong assumption, and that gets in the way of the fragments now moving to plain RxJava types. I want each of these methods to declare the value it actually emits, so callers can subscribe and use the result directly.

Right now WalletRepository exposes verifyPin, registerWallet, deactivateWallet and updateWalletUser as a bare Single. It exposes observeWalletCheck as a bare Maybe, and observeWalletHistory, observePersons and observeVouchers as bare Single. The bodies already build well-defined streams. The API calls go through checkPin, resetWallet and updateWalletUser and map with BaseResponseDto::getData. The observe methods wrap emitWalletCheck, emitWalletHistory, emitPersonList and emitVoucherList. Only the signatures lose the type. So callers get Object, and they either cast or ride on unchecked warnings.

The fix I want is to declare the element types already implied. Single<PinResult> goes on verifyPin, and Single<ActionStatus> goes on registerWallet, deactivateWallet and updateWalletUser. The observe methods get Maybe<WalletCheck>, Single<WalletHistory>, Single<PersonList> and Single<VoucherList>. WalletCheck, PersonList, VoucherList and WalletHistory are already imported. I only need to add imports for ActionStatus and PinResult from the wallet model package.

I'm not changing any stream operators, schedulers or error behaviour. The Maybe stays a Maybe, so it still completes empty when no wallet data is stored. observeVouchers still fails with EmptyResultException on an empty cache. Persons and history still always emit. I'm also not adding wrapper types or doing casts at call sites. Putting the generics on the repository is the single place that fixes every consumer. The fragments are being moved to io.reactivex Single and Observable. For example, WalletAccessFragment's buildRegisterRequest becomes Single<ActionStatus>, and that only compiles cleanly if the view model and repository chain carries the type. I still need to check that the private emit helpers and the mapped DTO data produce exactly these types. For instance, the checkPin response data should be a PinResult, and the reset and update responses should be ActionStatus. If one doesn't, the compiler will now say so. That is the point.

The view model methods that forward these calls probably need matching generic signatures too, and any casts in callers can then go. A test should subscribe to each method against a stubbed api or DAO. It should assert that the emitted value has the declared type. It should also confirm that the existing empty-cache behaviour still holds: the Maybe completes empty, and vouchers fail with EmptyResultException.